The video-to-audio converter screen often produces the wrong file. If I drag the trim handles without pressing play, the conversion still uses the old start and end, and the progress percentage is off. WAV exports run past the chosen end point. The bitrate I pick is not applied at the kbit/s value the labels show. The "already converted" check ignores the name I type and the format I choose, so it can block a new file or allow a real duplicate. The screen should convert exactly the selected slice, at the selected bitrate, under the typed name.

Today `startTime`, `endTime`, `leftPosition` and `rightPosition` are set in only two places: in the prepared callback, where the slice covers the whole video, and in the playback tick, which copies them while the video plays before the right handle. The seek bar's `onValuesChanged` only updates the two time labels. So if the user moves a handle and converts without playing, `startConversion` uses stale values. `getClipLength`, which `onStart` uses as the divisor for the progress percentage, is stale for the same reason. The fix is to assign all four fields in `onValuesChanged`, using the same `formatDuration` as the tick. I prefer this to forcing playback or reading the seek bar inside `startConversion`, because the listener already fires on every handle move and the tick keeps working unchanged. The comments about "last captured" values need to be rewritten to match.

The ffmpeg arguments have two problems. Both formats pass `bitrateValues[...]` straight to `-ab`, and ffmpeg reads a bare number as bits per second. The labels describe kbit/s, so I append "k" in both branches. I still index `bitrateValues` by the stored preference, so the 0 to 6 bound noted in the comment still applies. The WAV branch also uses `-t endTime`, which ffmpeg reads as a duration counted from `-ss`. Any slice that does not start at zero therefore runs longer than asked. Changing it to `-to`, as the MP3 branch already uses, makes both branches cut the same interval.

The duplicate check in `showNameDialog` looks for "VideoToMP3" plus the input file's name plus ".mp3", for both MP3 and WAV. That string has nothing to do with `outputPath`, which is built from the trimmed typed name and the format's extension. I will compare `getConvertedFiles()` against `new File(outputPath).getName()`. Then the check matches exactly the file that would be written, whatever the typed name and format. Whitespace-only names are already trimmed before the path is built. What `getConvertedFiles` returns, bare names or something else, still needs a look so the comparison is like for like.

Much of the file calls libraries through short, unclear names: the ffmpeg handler `d` with `a`/`b`/`c` callbacks, `e_2` for image loading, `g().b(true)`, the dialog builder's `a`/`b`/`c`, `interstitialAd.a()`/`b()`, and `ffmpeg.a()`. These hide what the code does and don't match the libraries' documented API. I will switch to `ExecuteBinaryResponseHandler` with `onStart`/`onProgress`/`onSuccess`/`onFailure`/`onFinish`, Glide's `with/load/placeholder/error/centerCrop/into`, `setTitle`/`setMessage`/`setView`/`setPositiveButton`/`setNegativeButton`/`create`/`show`, `isLoaded`/`show`, `onAdLoaded`/`onAdClosed`, and `killRunningProcesses`. I must map each callback by what its body does. For example, the one that reads the clip length and shows the dialog is the start callback, and the one that dismisses the dialog and shows the ad is the success callback. `StartActivity` needs the same treatment for its native ad and binary loader.

`MediaMetadataRetriever.release()` probably declares `IOException` in the API level being compiled against. I will wrap it in a try/catch and only log, since a failed release should not stop the duration, name and size from being shown.

A Robolectric test should pin down a few things. First, dragging a handle with no playback updates the command's `-ss`/`-to` and `getClipLength`. Second, a WAV conversion uses `-to`, not `-t`. Third, the bitrate argument carries the "k" suffix. Fourth, the duplicate toast appears only when a file with the typed name and chosen extension already exists. The new `SettingsActivity` writes the format and bitrate keys this screen reads, so a test can set both through it or through `AppUtils` directly.